The GUI item handling code is hard to read. The item-name config key is built with a confusing string replacement, an if condition has redundant parentheses, and the server connect step looks up the same config path again. I'd like this tidied without changing behaviour.

When reading an item's display name, the code builds the config key by running replaceAll("&", ...) on the literal ".name". That suffix contains no ampersand, so the call does nothing, and the key always resolves to "gui-items." + mat + ".name". The replacement string is an odd value whose purpose is unclear. The intent was probably colour-code handling. If so, it belongs on the value read from config, not on the key. Here I only simplify the key to the plain concatenation, so lookups stay the same. The colour handling, if it is wanted, is a separate change. The doubled parentheses around e.getItemDrop().eject() in onDrop are only noise.

In the BungeeCord "Connect" message, the server name is read again from "gui-items." + mat + ".server", and I want to write s instead. I still need to check that s is in scope at that point and holds exactly that config value for the same mat. If it is resolved under different conditions or can be null, writeUTF would behave differently. A test should confirm that the name lookup hits the same key as before and that the Connect payload carries the configured server.